The test support class and the example host create the default action factory with the label "TeMIP". That label doesn't describe the role of the factory, which supplies the default and trouble-ticket actions. It should be labelled "Actions" so the setup reads neutrally and matches the "Internal" factory beside it.

Right now newProblem in PdTestSupport builds a TeMIPActionsFactory named "TeMIP" with KEY_FIELD and false. It registers that one instance under "default" in both getSupportedActions and getSupportedTroubleTicketActions. It also adds a separate "Internal" factory with true for internal actions. ExampleHost wires a problem the same way, so both places should switch the first argument to "Actions" to stay in step. The Javadoc on newProblem mentions "the TeMIP actions" and should say "the actions factory" instead. I am only changing the label and the Javadoc. The class name, KEY_FIELD, the boolean flag and the map keys stay as they are.

The string is probably used as a name or prefix somewhere downstream, for example in logging, generated action identifiers or expected output. Other files probably change with this, and anything that compares against "TeMIP" needs a look. Tests should confirm that the default and trouble-ticket entries still share one instance, and that any output derived from the factory name now reads "Actions".